The static lookup on the task linking status enum in Constants is misspelled as "getLinkingSatusByValue". Every adapter that draws the task timeline calls it under that wrong name, which makes it harder to find and read. It should be spelled "getLinkingStatusByValue" throughout, with no change in how the timeline looks or behaves.

The enum TASK_LINKING_STATUS in Constants has a static method that loops over values() and returns the constant whose status matches the given int. Per its doc comment, an unmatched status falls back to NONE. The only problem is the name, which drops the "t" in "Status". I rename the method in place rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave two names for one lookup, and the misspelling would persist. The rename changes no logic, so the loop and the fallback stay as they are.

Every caller has to move in the same change or the build breaks. In this adapter there are two calls: the switch that picks the timeline look and decides which card shows the action buttons and timer, and the ONLY_TASK check that hides the bottom line. EarningAdapter, CreatedTasksListAdapter and TasksAsListAdapter each have one switch to update. I'll search the project for any remaining use of the old name, including reflection or strings. Compiling the project is the real test, and existing switch cases should keep mapping the same way.